When the saved settings file is truncated or otherwise not valid JSON, reading the alert options throws instead of falling back to defaults. The push setup then fails. A broken settings file should give the default options. Reading a file should also always release the reader, even after an error.

Right now, when the settings file has text, the option reader passes it straight to JSON.parseObject. A half-written file, such as a write that was cut short, makes fastjson throw. That exception leaves the method before the `option == null` fallback runs, so callers like the push setup get an exception instead of a default OptionConfig. I'm wrapping just the parse and the log in a try/catch. I could validate the JSON first, but that would duplicate the parser. With the catch, a failed parse leaves option null and the existing fallback supplies `new OptionConfig()`. The toString log also sits inside the try, so it never runs after a failed parse.

In readFile, the BufferedReader is never closed on the error path. I'm initialising it to null and closing it in a finally block, guarded for null and ignoring close errors. A test should write a truncated JSON string to the settings path, open push, and check that `Config.alertOption` carries the default ptzLength.